On the student profile screen, the two images are the wrong way round. The round avatar shows the student's signature, and the second image slot shows the photo. The fragment's own picks place them the other way, so the screen disagrees with them. The avatar should show the photo and the second slot the signature.

The details binding also has to keep building against the reorganised profile bindings. Its base class now lives in a common package, and some child bindings expose renamed profile setters. Child sections must still show the new profile in the same frame.

When the profile bit (0x60) is dirty, `executeBindings` does three things. It hands the profile to the header, profile card, student info, card section and summary card children. It sets the text fields. It loads `studentProfileSignaturePath` into `avatar` and `studentProfilePhotoPath` into `photoTwo`. The existing comment explicitly describes that swap. The photo and signature therefore land in each other's places, which is the visible bug. The fix is to load the photo path into `avatar` and the signature path into `photoTwo`. I will rewrite the comment so it no longer presents the swap as intended. The profile can be null here, since children get it even when null, so both loads can also run with null paths. That behaviour stays as it is.

The rest of the work is keeping this class in step with the binding reorganisation. `StudentProfileBinding` now comes from `app.common.databinding`, so I import it from there. The header's setter is now `setProfile` and the card section's is `setStudentProfile`, so I call those. The other children keep `setStudent`/`setProfile`. Which concrete binding sits behind each child still needs a look, so that every call matches a real override and none falls through to a no-op default.

For flushing children, I switch from calling `executePendingBindings` on each child directly to `executeBindingsOn(child)`. The order stays summary card, card section, student info, profile card, header. The flush still runs after the profile has been handed over. That keeps the "same frame" guarantee the comment describes, though I should confirm what the helper does.

A test on the S03 profile screen should check two things. First, `avatar` receives the photo path and `photoTwo` the signature path. Second, the header and card section show the student's data after login.